Several server-backed tests each hand-roll the same "server down" block: set the flag, do something, wait for the 获取数据失败 toast, and restore the flag. Some of them reset the toast history first and some do not. I want a single shared way to express this, so every failure test behaves the same and stays short.

Right now SearchTest, CategoryTest, HomeFeedTest, ShelfTest and ReaderTest each set server.down to true and run an action inside try/finally. Each then awaits "获取数据失败" as the latest toast and puts the flag back. Only CategoryTest and ShelfTest call ShadowToast.reset() beforehand. In the tests that skip it, an older toast with that same text could satisfy the await before the failing request has even finished. I'll put a static helper on ServerCase that takes a Runnable. It resets the toasts, brings the server down, runs the action, awaits the toast, and restores the flag in finally so a failed await doesn't leave later tests offline.

Passing a Runnable keeps the per-test assertions inside the window. HomeFeedTest and ShelfTest still check that loading is VISIBLE while the server is down. The checks for GONE and for the retry stay after the helper returns. The callers then lose their now-unused ShadowToast imports where nothing else needs them. The existing failure tests already pin this behavior, and they should still pass once they go through the helper.